Every biodata format screen has two problems after its view is recreated, for example when the user returns to it. First, the detail rows show up twice. Second, a save request can run more than once or reach a view that no longer exists. Also, malformed stored details or an entry missing a key crash the screen instead of being logged. Each format should show each row once, act on a save code once, and cope with bad data.

Right now FormateOneFragment observes captureImageActivity.getPermissionResult() with the activity as lifecycle owner. Each time the view is created, another observer is added, and the old ones keep running after the view is gone. When the result is 10 it saves an image and when it is 13 it saves a PDF, so the work can repeat, and a stale observer can touch a binding that has been destroyed. The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed.

The hints list is only ever appended to, so rebuilding the list after the view comes back doubles the rows. I'll clear it right before parsing. The try block catches NoSuchElementException. JSONArray and getString throw JSONException, so a malformed entry or one missing "hint_text" or "value_text" escapes the catch. I'll catch JSONException instead, log it, and keep the rows parsed before the failure. The same pattern exists in the other format fragments, so they get the same fix. A test should recreate the view and check that the hint count stays the same and that one emitted code triggers one save. It should also feed details missing "value_text" and check the screen survives.